When a file download in single chat reaches 100 percent, later progress events for the same entry are still handled. The completion work (resolving the local path, marking the message downloaded, refreshing the adapter) can then run more than once. It should run exactly once per download.

The watcher receives change events for every download and handles only those whose id matches this.entity.id. For each matching event it computes a truncated percentage and updates chatMsgBean. It notifies the adapter and logs the progress. When progress equals 100 it fetches the path from P30DownloadConfig and records the finished state. Nothing stops a second event with 100, or any later event for the same entry, from repeating that work. That is why the message state and the logs can show duplicate completion.

The class already holds a one-element boolean array, isFirstBadProgress, and I'll reuse it as a gate. Its name is unclear to me, but a mutable array fits a flag shared with the enclosing scope. I'll add a check of it to the id test and clear it inside the 100 branch before the finish handling runs. That means every event for this entry after completion is skipped, including plain progress updates, so the adapter isn't notified again. I still need to confirm where isFirstBadProgress is created and that it starts true. If other code reads or resets it, that needs a look too. A test should deliver two 100-percent events and assert that the finish path runs once.